In AI distinguish (AI recognition), the scan runs on a background io thread and files matched baby photos and videos into a shared per-baby collection. Saving to the database can run at the same moment. Items can then be lost or the collection corrupted. Adding matches and saving must not interleave, so that the saved dynamics reflect a consistent set of recognised media.

Today, when a face matches (isPair), the code looks up aiDistinguishItems by classManagerBaby.getId(). It then either creates a new AIDistinguishItem and puts it into the map, or appends the entity to the existing one. None of this is guarded. The comment I'm adding notes that the scan does this on the io thread. saveDataBase calls serverNotice and builds a list of CloudAlbumDynamic, probably by iterating the same map and its items. If it overlaps with a scan insert, two threads can both miss on get and one put overwrites the other's item. Iteration can also hit a concurrent modification or see a half-updated item.

The simplest fix uses one lock for both paths. I make saveDataBase synchronized on the view model instance. I wrap only the get/create/add block in synchronized (this), so the lock is the same. A concurrent map alone wouldn't cover the read-then-put race, and it wouldn't protect the item's internal list either. UIRefreshType.postValue stays outside the lock. Other readers of aiDistinguishItems still need a look to see whether they should take the lock too. A test should run many concurrent adds for one baby alongside saveDataBase and check that nothing is lost and nothing throws.